On a group's detail screen, the header shows how many members the group has, plus a row of member avatars, but tapping either does nothing. Users expect to tap the member count and see who is in the group. Tapping the count or the avatars should open the group's member list for that specific group. The existing join/profile test should also confirm that this navigation happens and that the member list screen opens without crashing.

Today the header delegate's bind only fills in the member count text and the avatars, and sets no click listener on either. GroupDetailActivity already subscribes to presenter.syncBus in onResume, adding the subscription to its subscriptions set. I'll follow that pattern. A single OnClickListener that pushes the bound GroupHeaderItem onto GroupDetailBus.headerSubject goes on both group_member_count and group_member_avatars. The activity subscribes to that subject alongside the sync-finished subscription in onResume, so the presenter decides where to navigate. This keeps the adapter free of Context and intent building. The presenter probably still needs an action that starts GroupMembersActivity with the Group under the "extra_remote" extra, and I need to check that. Since the subscription lives in the subscriptions set that pause clears, clicks made while the screen is paused won't navigate.

In GroupJoinAndProfileTest, after the join flow, I measure and lay out the RecyclerView so that child 0 (the header) exists. Then I click its member count and take the next started intent. The test should pin three things: the intent targets GroupMembersActivity, the serialized Group extra carries remote id 5, and GroupMembersActivity can be built with that intent and made visible without failing. This all has to happen before groupScreen.pause(), while the bus subscription is still active.